The single-argument callbacks, such as WarningLogAction and NoOpAction, extend a local LambdaBase and return a local Unit2 value. Kotlin code that expects real Kotlin lambdas and kotlin.Unit can then misbehave. These callbacks should be genuine Kotlin lambdas that return the standard Unit.

WarningLogAction extends unnamed.LambdaBase, implements Function1, and keeps a shared INSTANCE built with arity 1. Its invoke does some log-level handling, then returns Unit2.a. That means callers that compare the result against kotlin.Unit.INSTANCE, or that treat the object as a kotlin.jvm.internal.Lambda (for arity, for example), see a foreign type. Sibling callbacks have the same defect, and they are inconsistent: some return Unit2.a and others Unit2.INSTANCE. So the duplicate abstraction is the cause, not any single class.

I will switch the superclass to kotlin.jvm.internal.Lambda and return Unit.INSTANCE. I am not wrapping or adapting the old types, because Lambda takes the same arity constructor argument, so the super(arity) calls carry over. The invoke logic stays as it is.

The same swap has to happen in every class still using LambdaBase or Unit2. After that I will check whether those types can be deleted. A test should pin down that WarningLogAction.INSTANCE.invoke(...) returns exactly kotlin.Unit.INSTANCE and that its arity is 1.